Several places in the app check HTTP responses against a bare 200 literal. The success check should read as an intent-revealing named status instead of a magic number, consistently across the fragments and activities that make these requests. This keeps it clearer and easier to maintain, with no change in behaviour.

In BaseVideosFragment, the duration-fetching code reads the status code from the response's status line and applies parsed durations only when it equals 200. Any other status leaves the durations unchanged, and a video missing from the parsed map gets a null duration. The same bare 200 appears in PlaylistFragment, VideosFragment (twice), PlaylistContentFragment, SearchResultFragment, and as a != check in ChannelSearchResultActivity. The Apache HttpClient library these classes already import provides HttpStatus.SC_OK, so I use that constant instead of defining my own. A local constant would just duplicate what the library already names.

The constant's value is 200, so every comparison keeps its meaning, including the inverted one in ChannelSearchResultActivity. Each file needs the org.apache.http.HttpStatus import. There is no new behaviour to test. Existing tests, if any, should still see durations applied on 200 and left alone on other statuses.